The main menu fragment does not fit the fragment API the app uses. It overrides and calls methods with unclear one-letter names (R, c, f, r, a) in place of the lifecycle, host-activity and transaction calls, so the screen does not work as intended. When the main menu comes back into view, its title should read "HD Video Player". Tapping "all videos" or "folders" should show that screen in the content area, and Back should return to the menu. The folder and video list screens have the same problem and need the same fix.

Right now MainMenuFragment overrides R() and c(Bundle), gets its activity through f(), and builds navigation through r().a() followed by three a(...) calls on the transaction. None of these names mean anything against androidx.fragment.app.Fragment. So the @Override methods probably don't override anything, or don't compile at all. Either way, the title is never set on resume and the click listeners can't navigate. From how they're used, R() is the resume hook because it sets the title and then calls super. c(Bundle) is onCreate. f() returns the host activity, since it gets cast to MainActivity and has setTitle called on it. The three transaction calls are the usual sequence of putting a fragment into the container, adding to the back stack with a null name, and committing.

I'll use onResume, onCreate, getActivity, and beginTransaction followed by replace, addToBackStack(null) and commit. For the container I'm choosing replace over add, so the menu isn't left drawn underneath the list. Back then pops the transaction and brings the menu back. The manager has to be getParentFragmentManager, not the child manager, because flContent belongs to the activity and not to this fragment. The deprecated getFragmentManager is also out. AllVideosClickListener still passes a VideoListFragment with no arguments, which loads every video. FoldersClickListener still passes a FolderListFragment. onCreateView still casts the host to MainActivity to set paused, so the fragment only works hosted there. FolderListFragment and VideoListFragment have the same pattern and get the same renaming. y() there looks like getResources(), since getString is called on its result.

A Robolectric test should launch MainActivity with AppConfig.startScreen set to each value. It should check which fragment sits in flContent and that the title is "HD Video Player". It should also check that clicking allvideos or folders swaps in the right fragment and that Back returns to the menu. The test needs to reset startScreen afterwards.